The express price check breaks on ordinary input. A fractional weight such as half a kilogram cannot be searched, because the weight is treated as a whole number. Confirming the country picker after a search with no matches, such as "火星", fails instead of keeping the current destination. The air parcel airport picker has the same empty-result problem. Users should be able to price fractional weights and back out of an empty search without losing their selection.

Right now the query URL is built with Integer.valueOf(weight). Fractional text like "0.5" cannot be parsed that way, so a half-kilogram search never reaches the server. I'll send the weight through BigDecimal with stripTrailingZeros().toPlainString(). That still turns "05" into 5, turns "0.50" into 0.5, and avoids the exponent notation that a plain toString could produce. Both pickers' onOptionsSelect call mOptionsItems.get(options1) without a check, so confirming an empty list fails. The fix is an early return when the list is empty, which leaves mCountryKey, mAirKey and the destination text untouched. The search key also goes into the URL raw. Chinese names should go through Uri.encode, in both the country and airport lookups.

In the express test, the shared search helper moves from weight "3" to "0.5". That exercises the decimal path in every search test. The expected UPS row becomes "UPS美国包裹 21.00 -", and the fake price response probably needs to match CWT=0.5. The empty-search test already covers a blank key. I'll extend it to search "火星", wait until no labels remain, confirm, and assert the destination still reads "美国". The air parcel test does the same with "XYZ". Since no airport was ever chosen, it then checks that searching gives the "目的港不能为空" toast.